The merchant screen tests repeat the same four-step pause sequence in more than one test: tap the room screen's close button, choose pause in the dialog, confirm, then let the driver settle. One test also opens the gift/tools dialog by hand when the class already has a helper for that. The copies make the tests longer to read and easy to let drift apart if the pause flow or its timing changes. I want the pause flow written once, and the tools dialog opened the same way everywhere, with each test's behaviour unchanged.

Right now aPausedLiveIsContinuedFromTheLiveManagerAndEnded and cancellingTheContinueDialogLeavesThePausedLivePaused each do the pause inline. They click img_close on the current screen, click pause_layout in the first dialog, click tv_sure in the first dialog again, and settle for 1000 ms. The class already has endLive, a private helper for the matching end sequence with a short doc comment. Pause has no such helper, so its steps are copied, and any change to the flow or the settle time would have to be made in both places.

I'll add a private pauseLive next to endLive, shaped the same way: it throws Exception and has a one-line comment saying it opens the more menu, pauses and confirms. Both tests then call it. The steps and the 1000 ms settle stay exactly as they are, so the first test can still assert that getLiveStatus is 2 right after pausing. In the cancel test, the viewer is still attached after the pause, as it is today. I'm not changing the order of any step.

There is a second copy of the same kind. The test that signs in as 13800000001 opens the gift fragment by clicking text_gift, settling 200 ms and reading giftFragment's dialog through a cast to LiveActivity. The class already has an openTools helper that it calls elsewhere, and it probably does those same steps and returns the fragment, so I'll call openTools().getDialog() instead. I should check that openTools settles at least as long and returns that same fragment, so that the radio4 click and the assertNull on mTextCreate behave as before. No assertions change. The point is only that the existing tests still pass with less duplication.